Our screen fragments all sit on a shared binding base, but each one talks to it differently. The same hook goes by several names: the screen identity is `screen`, `createType`, `feature` or a `getScreen()`/`getScreenType()` function, and back handling is `handleBack`, `navigateHome` or `navigateBackHome`. The base class is also declared with a different set of generic parameters from screen to screen. The result-scan screen should follow one consistent base-fragment contract, like the batch-scan, create-code, image-scan and history screens. Its back behaviour, logging and toolbar actions must not change.

Today `BaseResultScanFragment2` extends `BaseBindingFragment<ResultScanBinding>` with the result-scan layout. It keeps its identity in a private `screen` field and exposes it through an overridden `getScreen()`. It overrides `handleBack` for back handling and `initViews` for toolbar wiring. The other screens use the same base with different generic shapes and different hook names, so there is no single contract that every screen fills in the same way. I am moving all of them onto `BaseScreenFragment` from `app.dialogs2`, which gives every screen the same hooks: `screenType`, `onBackPressed`, `setupViews` and `observeViewModel`.

For this class, the screen identity becomes `override val screenType = Screen.RESULT_SCAN`, which replaces both the private field and the `getScreen()` override. I could keep the private field and bridge it to the new hook, but then there would be two names for one value. Pointing the log lines in `observeViewModel` at `screenType` keeps the `[RESULT_SCAN]` prefix in the item-code and error messages. `observeViewModel` already has the right name and still calls super, so it stays as it is. `viewModel` is still overridden from `activityViewModels()`.

`handleBack` becomes `onBackPressed`, and every `super.handleBack()` becomes `super.onBackPressed()`. The branch logic itself does not change. In the history state, the outcome depends on `navState.count()`. In the result state, `UiEvent.BackHandled(false)` is dispatched after the super call only when `BaseApp.isTokenPurchased` is false and `navState.hasPending()` is false; otherwise only super runs. Every other state falls through to super. The toolbar's left icon in what becomes `setupViews` must call this same `onBackPressed`, so a tap and a system back press take identical paths. I need to check that the new base actually routes the system back press into this hook. If it only exposes the method without registering a dispatcher callback, hardware back would skip all the branch logic.

Subclasses of this abstract class probably override `initViews`, `handleBack` or `getScreen` themselves. Those overrides need renaming, or they will stop compiling, or worse, silently stop being called. I also need to confirm that the new base calls `setupViews` at the point where `initViews` used to run, after the view exists, because `binding` reads from `requireView` and throws otherwise. The constructor here passes only the layout, while other screens pass a second int. The base probably defaults that argument, but I should check. The abstract `adView` member and the `binding` delegate stay untouched.

A test should pin the following. `screenType` is `RESULT_SCAN`. In the result state with no purchase and nothing pending, a back press calls super and then dispatches `BackHandled(false)`. With a purchase or a pending nav entry, it calls super only. Tapping the toolbar's left icon produces the same events as a system back press.